Folder sync does not compile against the folder and account-auth code as it is now changing. The stored folder's push flag is now called pushEnabled, not notifications, and the blocking token call is an AccountManager extension. FolderSync must still switch push off for blacklisted folders.

FolderSync currently gets the account token by calling userAuthenticationBlocking(am, account, "qa.inbox.account") as a free function taking the AccountManager. Then it maps each folder whose fullname is in blacklist.folders to folder.copy(notifications = false). The auth helper is becoming an extension on AccountManager, and UserLabelApiRepositoryImpl now calls it as accountManager.userAuthenticationBlocking(...). So FolderSync should use am.userAuthenticationBlocking(account, "qa.inbox.account") with the same account type string.

The Room Folder entity now names its boolean pushEnabled, stored in the push_enabled column, so copy(notifications = ...) no longer compiles. I am only renaming the field. The blacklist check stays as it is, and other folders pass through unchanged. FolderRepository.toDBObject still reads the REST model's notifications and defaults it to true, which probably means the REST model keeps its name. I still need to check that folders in this function are the Room type.

A test should assert that a blacklisted fullname comes out with pushEnabled false and that every other folder keeps its value.